In the template-preview list of addArticleShowTemAct, the TextView bound to R.id.txtDesc1 is held in a local named txtPlay1, even though it shows the item's description and has nothing to do with playing. The name misleads anyone reading the adapter. The local should be named after what it shows, and behaviour should stay exactly the same.

The adapter code in addArticleShowTemAct looks up R.id.txtDesc1 and sets item.description on it, but stores it in a variable called txtPlay1. The title field right beside it is already txtTitle1, named after its view id. The odd name is probably left over from a video-style layout, since the image view is videoImg1. I'm renaming the local to txtDesc1 so it matches the id and its twin. Renaming the layout id instead would touch XML and maybe other users of it, which is more than this needs.

The variable is local to this branch, so only its declaration and the setText call use it, and nothing outside the method changes. Related renames in other classes, such as ArticleRecord's fields and updateDots' parameters, are separate edits. There is no behaviour to test. A build check is enough, and if there is a UI test for this list it can check that the description still shows in txtDesc1.